Operations with the same priority are ordered inconsistently in the sorted queue: each of two different operations compares as coming before the other. Ordering is then unpredictable, and finding or removing an operation can fail. At equal priority, the most recently created operation should come first, and the comparison must stay consistent so sorted collections behave reliably.

Right now `compareTo` in `AbstractOperation` orders by priority, lower first. When priorities are equal, it returns 0 only if `equals` holds. Otherwise it always returns -1. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the antisymmetry rule of the comparison contract. A tree-based sorted set then ends up with an order that depends on insertion history, and a lookup or removal can walk the wrong branch and miss an element that is there. Distinct operations still never merge, but the set is effectively corrupted.

I want a stable tie-breaker that also sets the order. I'll give each operation a creation number from a static `AtomicLong`, which stays correct when operations are built on several threads. At equal priority, the higher number sorts first, so newer work is served before older work. `System.identityHashCode` is not a good tie-breaker: it can collide and has no meaning as an order. Every creation number is unique, so only `equals` can still yield 0. Subclasses that override `equals` probably deserve a look. Tests should check that comparisons are antisymmetric, that equal-priority operations come out newest first, and that each operation can be removed from a `TreeSet`.